The home consult list bean still implements an interface with an unclear name, v6.RecyclerItem, not the standard multi-item entity type of the quick-adapter library. The shared refresh helper and the other list beans are moving to that library type. This bean must fit multi-item quick adapters and still report its showType as the view type.

Today NewHomeConsultDataBean implements RecyclerItem and overrides getItemType() to return showType. The shared setRefreshData helper is being retyped to take a BaseMultiItemQuickAdapter whose items are bounded by MultiItemEntity. So this bean has to implement that interface, or it can no longer go through the helper or into a multi-item adapter. The sibling beans (AnswerItemBean, TopicArticleBean, LawyerBean, ResBean and others) are switching in the same step. I will not keep the old interface and adapt around it, because everything converges on one library type. MultiItemEntity is a Kotlin interface with an itemType property, so the override becomes a property getter that returns showType, not a function override.

The behavior stays the same: showType defaults to 0, so items that never set it all share type 0. The adapters need a layout registered for 0. The @Keep annotation stays on the class. Any Kotlin call sites that use getItemType() on this bean probably need to switch to itemType, and I still need to look for them. Java callers keep getItemType(). A test should pin down that itemType equals showType, including the default of 0.